Several public fields and methods on BrowserPage have names that do not match what they hold or do. For example, the shadow colour array is called menuView, and the soft-key bar is called inputState. Readers and tests are misled. The members should get names that describe their purpose.

In SelectionBar, the drop shadow for a menu column is drawn from BrowserPage.menuView. It draws vertical lines down the column's right edge. When colBottom is less than y, it also draws horizontal lines under the column. Both loops skip the first and last entries, running j from 1 to below the array length minus one. The array's own comment calls it the shadow colours of menu columns and scrollbars, dark to light. The name menuView hides that, and the same mismatch shows up in inputState, maxRetries, lineBuffer, showImages, closeDialog and others.

I'm renaming for meaning only and leaving the behaviour alone. The loop bounds, colours and coordinates stay exactly as they are. In this file the only work is switching both loops to the new array name. Every other reader has to follow, including FileList's scrollbar shadow, the controller, SettingsForm and the tests that touch page.inputState, showImages and getAltText. I still need to search the whole project for stray uses. Compiling plus the existing rendering and menu tests should confirm that nothing changed visibly.